On the replace-doctor choice screen, fast typing in the search box can leave the list showing results for an older query. This happens when a slow response for an earlier search arrives after a newer one. The list should always match what is currently typed in the search box.

Right now the doctor-list request puts the `searchText` field into the params and fires `DoctorListRequest`. The callback checks only `context.isFinishing()` before it handles the result. Each keystroke can start a request, and nothing stops an earlier request from finishing last. So a stale response can overwrite the adapter with doctors for a query the user has already moved past. The callback cannot tell which query a response belongs to, because it reads mutable state only at handling time.

I'll capture the search string into a final local at request time and send that in the params. In the callback, after the finishing check, I'll drop the response when that captured value no longer equals the current `searchText`, using `TextUtils.equals` so a null search text is handled without a crash. That is simpler than keeping a request counter or cancelling in-flight calls, and it needs no other changes. The filter compares only the search text. If `deptCode` or `titleCode` change while a request is in flight and the text stays the same, a stale response could still land; I'd probably want to confirm whether those can change mid-request. A test should fire two searches, answer the first one last, and assert that the list reflects the second query.